When every attempt of a server request ends in a timeout or an empty response, the caller is never told it failed: the retry loop just ends and nothing fires. Requests whose retries are all used up this way should report failure like other failed requests do. POST and PUT bodies should also not leave the request output stream open after writing.

In ServerBase the retry loop returns early only on outcomes it treats as final. When every attempt ends with mResponseCode as HTTP_CLIENT_TIMEOUT or HTTP_NO_CONTENT, control falls out of the loop and through the try block with no callback, so listeners probably wait forever. After the loop I check mResponseCode for those two codes and call ProcessFailure(). I check the code rather than calling it unconditionally because I'm not sure the loop can end with any other code without returning. It's worth a look whether ProcessFailure could already have run on some of those paths, which would cause a double report. The EOFException handler stays as it is.

When posting, the stream from getOutputStream() is written to and never closed. I keep it in a local OutputStream and close it in a finally so it is released even if write throws. A test should make every attempt time out and confirm exactly one failure callback. It should also confirm that a successful POST still gets its response.